The floating live-stream window only works once something has bound its backing service. On a fresh app start, nothing has bound it, so the small window cannot appear when a viewer leaves a live room. The service should be bound from app startup so the window is always available.

The floating live window is drawn by a bound service that is reached through LiveUtils. Today MainApplication's onCreate registers the lifecycle callbacks, sets up WeChat and connectivity, and never binds that service. Whether the window can show therefore depends on some other code path having bound it first, which is probably why it fails to appear on a fresh start. Binding once in Application.onCreate, right after registerActivityLifecycleCallbacks, ties the binding to the process lifetime. Binding from each live activity would instead tie it to screens that go away exactly when the window is meant to appear. I am adding a short comment there so the call does not look like dead setup.

The binding is asynchronous, so code that shows the window has to cope with the service not being connected yet. I still need to check how LiveUtils handles that. A Robolectric test should assert that the application has a bound service connection right after startup. It should then bind a real LiveFloatWindowsService, let the main looper idle, and check that leaving a playing room shows the window. The test needs overlay permission granted and should clear the static service reference in teardown.